MapValuesView's remove path still relies on a project-local equality helper, util.Equality, while related classes now compare values with Guava's null-safe equal. The view should use that shared library call so that the local helper stops being a dependency here.

MapValuesView is a values view backed by a map. Removing a value walks entrySet, checks each entry's value against the argument with Equality.equal, and on the first match removes that key through map.remove. The only tie to the util.Equality helper is that single comparison plus its import. Related classes are moving to com.google.common.base.Objects.equal, which is null-safe and has the same meaning as the helper. Swapping the call keeps behaviour the same and removes one more use of the helper.

I write the Guava class fully qualified because this file already imports java.util.Objects. Importing a second Objects would clash, and renaming the existing usages would add churn. Null values must still match a null argument. Only the first matching entry is removed, and iteration stops as soon as the map changes. A test should cover {a=1, b=1}: remove(1) returns true and leaves one entry. It should also check remove(null) against a null value, and a miss that returns false.